Messages addressed to the launcher itself are sent with the bare number 7000 as the target, and this literal is repeated in many classes: the search view, search frame, popup frame, image browser pieces and others. A reader cannot tell what 7000 means, and a typo or a future change of that id would silently misroute messages. The launcher target should be referred to by a single named identity everywhere, so intent is clear and the value lives in one place.

In the search view, every call to GoLauncher.sendMessage that targets the launcher passes 7000 as the second argument. That happens when the soft input is hidden with source 1 (command 201, index 4001) and when a search result is launched (command 1010 with the item's intent). The same literal appears across the app drawer, popup and image browser code. Nothing ties 7000 to GoLauncher itself, so its meaning rests on convention. I want a public ID constant on GoLauncher that holds this value, and every launcher-directed message should use it. I probably have to add that constant to GoLauncher, since I can't find it in these call sites, and its value has to stay exactly 7000 so routing doesn't change.

I'm leaving the other numeric targets alone, such as 17000 and 25000, and the command codes like 200, 201, 202 and 1010. Naming them would be a larger job, and doing part of it would mix concerns. Here I replace only the launcher target, in this file and in the sibling classes that send to 7000. Then I search the project for any remaining 7000 passed to sendMessage so none is missed. There is nothing behavioural to test. A check that GoLauncher.ID equals 7000, plus a check that the launcher still handles 201 and 1010 messages from the search view, would pin down that routing is unchanged.